In JunkCleanAutoRemoveActivity, applyItemStates is cluttered. It copies each group field into a throwaway local variable, sets its state, and then does the same for the adapter. This makes a small status update hard to read. Tidy the method so each assignment reads directly against the activity. Marking finished scan groups as done and refreshing the list must behave exactly as before.

Right now applyItemStates checks the JunkScanner flags storageDone, junkDone, cacheDone and residualDone. For each finished scan it copies the matching JunkCleanGroup field (systemJunkItem, uninstallJunkItem, appJunkItem, adJunkItem) into a local such as clearItem or junkCleanGroup2, then sets state to 2 on that local. At the end it puts activity.adapter into a local ItemAdapter and calls updateDataSet(activity.items, false). The locals add nothing, because each is just an alias for the same object. Writing activity.systemJunkItem.state = 2 and so on directly, and calling activity.adapter.updateDataSet directly, changes nothing in behavior and reads much more clearly.

I am keeping the nested junkDone check inside junkDone as it is. It is redundant, but collapsing it is a separate cleanup, and leaving the conditions alone keeps this change purely mechanical. A null field would throw the same way either way, so the edge cases stay the same. The JunkCleanGroup and ItemAdapter imports may no longer be used in the method, so I still need to check whether anything else in the file uses them. A test only needs to confirm that each flag still sets state 2 on its groups and that the adapter still gets refreshed with the items list.